Rows always centre their children vertically and ignore the vertical alignment the caller passes in. Asking for top or bottom alignment changes nothing. Children in a row should sit where the requested vertical alignment puts them, the same way a column honours its horizontal alignment.

Right now RowMeasurePolicy holds only a spacing. Its placement block puts each child at (rowHeight - placeable.height) / 2, so every child is centred. RowLayouts.rowMeasurePolicy receives an alignment argument but throws it away and builds the policy with only 0f. The cause is simply that the alignment never reaches the policy.

I'll give the policy a VerticalAlignment field, passed into its constructor, and have placement ask it for the y offset through align(size, space). That mirrors the bias-based HorizontalAlignment used for columns, so I'm not hard-coding top, centre and bottom cases. The alignment arrives as an Object. When it isn't a VerticalAlignment, I fall back to bias 0, which keeps today's centring. Centring now goes through Math.round instead of integer division, so an odd leftover gap may land one pixel differently than before. A test should check bias -1 gives 0, bias 1 gives rowHeight minus the child's height, and bias 0 centres a shorter child.